Link-URL lookups for the web views are scattered across several differently named helpers. These include UrlProvider.getUrl, LinkUrls.getLinkUrl, UrlBuilder.getLinkUrl, a top-level getLinkUrl and app.util's getUrlByType. Callers like the sign-up action should all go through one consistent URL helper, so the code is easier to follow and maintain.

OpenSignUpAction builds a WebViewActivity intent. It fills EXTRA_WEBVIEW_URL from UrlProvider.getUrl("URL_TYPE_JOIN") and takes the title from R.string.login_sign_up. Other callbacks do the same job through different entry points. The login handlers use LinkUrls, UrlBuilder and free functions, and AccountMembershipAction uses getUrlByType together with isExternalUrlType. Having so many names for what looks like one lookup makes it unclear which one is authoritative. I am settling on UrlHelper.getLinkUrl in app.common as the single entry point.

In this file the fix only swaps the import and the call. The key "URL_TYPE_JOIN", the extras and the title all stay the same. I am moving the sibling callers at the same time, including SettingItemClickListener and the login callbacks, so that none of them keeps using an old name. Afterwards I still need to look for leftover references to UrlProvider and remove it if nothing uses it. A test should pin down that the sign-up intent still carries the same join URL and title as before.